The chunking helpers in the IU utility class call their size parameter "junkSize", and the Javadoc says "chunk size junkSize". This is a misspelling of "chunk". It makes the API read oddly and confuses anyone reading the signature or docs. The parameter and the documentation should say "chunk size" consistently.

Both getChunks overloads take a parameter named junkSize: the one taking an IDList and the one taking a Collection<String>. The IDList overload casts and delegates to the Collection one. The loop uses i++ % junkSize == 0 to start a new IDList and add it to the result. The name is a typo for chunkSize, and it leaks into the Javadoc @param tag and description. I rename it to chunkSize everywhere in these methods: both signatures, the delegating call, the modulo check, and the Javadoc text.

This is purely a rename. Java parameter names are not part of the method signature, so callers elsewhere keep compiling with no change, and the behaviour stays identical. That includes the existing case of a zero size, which still divides by zero, since I am not touching the logic. No new test is needed. Any existing chunking tests should simply still pass.